The generated binding classes call into the base binding class through opaque one-letter names such as o, z and p. That makes them hard to read and check against the standard data binding API. They should use the real, readable method names so maintainers can follow them.

Right now VehicleItemBinding3 builds its views array by calling ViewDataBinding.o with 17 slots. It also overrides z(Object), which returns true, and p(int, int, Object), which returns false. These names say nothing. They correspond to mapBindings, setVariable and onFieldChange in the data binding base class. Sibling bindings such as FleetGroupBinding, CarProtectorBinding and LoadMoreButtonBinding need the same renames, along with e, k, m and s becoming executeBindings, hasPendingBindings, invalidateAll and requestRebind. Some of them also need q_2 replaced by ViewDataBinding and R.ViewId replaced by R.id.

I want a pure rename. The return values stay exactly as they are: true from setVariable here and false from onFieldChange. The slot count of 17 also stays. Because these are @Override methods, the base class declarations have to be renamed at the same time, or the build breaks. That includes the ones still to check in the other bindings. A test should confirm that the project compiles and that setVariable still returns true for this class.